The play tests drive the robot by holding a key for a fixed number of frames. That makes them break whenever the level layout, the movement speed or the frame timing changes. The tests should instead move the robot until a stated game condition holds, or until it stops, so that they stay reliable as levels change.

Today the shared test base gives the tests `hold`, which presses a key for a count of frames, and `frames`, which sleeps 75 ms per frame. That count is only a guess at how far the robot will get. It ties each test to wall-clock timing and to the current layout of level 0, so moving an enemy or a ground row silently shifts where the robot ends up. I want a key hold that ends when a condition becomes true, built on the existing `until`. I also want a variant that ends when the robot stops, for tests that walk into a wall or edge and then check the position.

To detect a stop, I compare `GameCanvas.player.posX` and `posY` against the values from the previous check. A counter resets on any movement, and the hold ends once the position has stayed the same for four checks in a row. Starting from -1 means the first check never matches. Afterwards I'll replace the frame-count holds in the move, turret, enemy, item and screen tests with conditions on position, spawn index or camera. Tests such as the left-edge stop at x 32 and the turret stop at 508 should then still pin exact positions.